NativePlugin's wait-panel listener is typed as the concrete MessageJsBridge class. So the plugin is welded to one bridge implementation, and callers must use a separate setter for it. It should accept any wait-panel provider, so the loading display can be swapped or reused without touching the plugin.

Right now NativePlugin holds a MessageJsBridge field called listener and sets it through setListener(MessageJsBridge). Nothing in the plugin needs more from the bridge than showing and closing a wait panel. Even so, the concrete type ties the plugin to the bridge class. In WebViewFragment, setCallback(this) is called and then setListener(this) right after it. I want a small LoadingView interface with showWaitPanel and closeWaitPanel, and MessageJsBridge implements it. I also want a ProgressBinder interface that declares setCallback(LoadingView). NativePlugin implements ProgressBinder, the field becomes LoadingView, and the setter is renamed to setCallback.

I'll keep the existing setCallback(this) in WebViewFragment and replace setListener(this) with setCallback(msgJsBridge), placed after msgJsBridge is constructed. Since both setters now share a name, I need to check that they resolve to the right overload. Any other code in NativePlugin that calls listener methods beyond the LoadingView pair still needs a look. The listener can be null before it is bound, so call sites should check for that. A test should confirm that wait-panel calls reach the bound LoadingView.